Each time the navigation drawer is set up again, another drawer toggle is attached to the drawer layout while the older ones stay attached. They pile up, so every drawer event reaches stale toggles that still point at the old toolbar and activity. Repeated setup should leave exactly one live toggle on the layout. The action bar manager should also be able to serve a different activity than the one it was built with.

Both setup paths in ActionBarManager, initNavigationDrawer and the second method further down, find R.id.drawer_layout from the activity. Each builds a fresh ActionBarDrawerToggle with the toolbar and the open/close strings, disables the drawer indicator, calls addDrawerListener and then syncState. The new toggle goes into mDraweroggle (the field's name is misspelled, but I'll keep it), and the previous one is simply dropped from the field. It is still registered on the layout, and the existing comment says so outright. So the listener count grows by one per call.

I could build the toggle once and reuse it, but a toggle is bound to its activity, layout and toolbar when it is constructed. If the manager is later given another activity, a cached toggle would be wrong. So I keep creating a new one and, in both paths, remove the current mDraweroggle from the layout first when it isn't null. The null check covers the first call. I'll add a setter for the activity so the manager can be re-pointed. After a switch, the removal runs against the new activity's layout, where the old toggle was probably never registered. That should be a harmless no-op, and the old layout leaves with its activity. I'll update the Javadoc and the inline comment to match. A test should call setup twice and check that the layout holds a single toggle, for example that a drawer open reaches only the newest one.